The new-message screen imports the reply input view under an alias, MessageBar, while the view class refers to the same type as ActionEditText. Having one type known by several names makes the code harder to read and search. It should use its real name, ReplyInputView, everywhere.

Right now NewMessageNavFragment imports o.ReplyInputView as MessageBar. It uses that alias only to reach the nested MessageBarClickListener interface when it calls setListener on navView.views.messageInput. In NewMessageFragmentView the same class is aliased as ActionEditText, and BaseNavView is aliased as NavFragmentView. Someone searching for ReplyInputView usages misses these sites, and readers have to map three names onto one type. I'll drop the alias import and refer to ReplyInputView.MessageBarClickListener directly.

The listener's members stay exactly as they are. I won't rename the class itself, because that would ripple through layouts and other callers. Removing aliases is local and does not change behaviour. Other aliases in this file, such as NewMessageView and RecipientClickListener, stay as they are for now. The view file gets the matching cleanup so that the holder's messageInput is typed as ReplyInputView. The test is simply that it compiles and that sending still runs the same recipient and body checks.